The tombstone field readers store their captured varint values, such as a frame's pc and offset or a record's start and end times, in a custom `LongBox` holder. Everywhere else they capture values in the standard `kotlin.jvm.internal.Ref` holders. I want every mutable long capture to use the standard long ref, so the readers and their callers share one consistent holder type.

At present `FieldRecordReader` takes `startTime` and `endTime` as `LongBox`. When the field number is 1 it writes the varint into `startTime.value`, and when it is 5 it writes it into `endTime.value`. The string captures, `nameRef`, `valueRef` and `typeRef`, already use `Ref.ObjectRef<String?>`. So the class mixes the `Ref` family with a separate box type just for longs. `FrameFieldReader` forwards its `pc` and `offset` straight into this constructor, and `RecordDispatcher` kind 0 casts `target` to `LongBox`. The long holder type is therefore a contract across several files. Changing it in only one place would break compilation or fail the cast at runtime.

I'll switch to `kotlin.jvm.internal.Ref.LongRef`, imported directly, and use its `element` field. That keeps every capture in the `Ref` family instead of keeping a parallel wrapper. The constructor parameters, the properties, both assignments, `FrameFieldReader`'s signature, and the cast and comment in `RecordDispatcher` all change together. I still need to check other callers that build these holders and read them back, and whether `LongBox` is still used anywhere. A test should parse a record with fields 1 and 5, including a repeated field 1, and check that the last value of each lands in the right `LongRef`'s `element`. It should also check that unknown field numbers leave both values untouched.